Nothing checks what happens when the user presses Return during a multi-point sonar mission. Confirming Return should switch the boat to return-to-launch and end the work state before it reaches the mission point. Without a test, this path could silently stop working.

The test class already drives missions through helpers such as chooseSonarMission, addPoint, start, click, slide and await. It covers region missions, but no test pins down what happens when the user cancels a running multi-point mission with Return. I want a test for that path. The test sets the boat's time scale to 3, picks R.id.multi_mission, adds a point at 40, 0 and starts the mission. Then it presses btn_return and slides the latest dialog to confirm.

The test should check three things. The boat mode becomes BaitBoat.MODE_RTL. Define.getIns().workstat leaves WORKSTAT.WORK_ING. Point 1 never appears in the boat's reached list. Polling with await fits better than a fixed sleep, because the simulated boat moves over time. The point sits 40 units away, so the boat probably cannot reach it before Return takes effect. That distance is what makes the reached-list check meaningful. No production code needs to change for this test.